Null-check and type-helper calls across the codebase go through cryptic short names like Intrinsics.f and TypeIntrinsics.a, and their argument order differs from the standard one. This makes the checks hard to read and easy to misuse. Calls should use the standard descriptive Kotlin intrinsics names and argument order consistently.

In FragmentTagRemover.a, the callback guards its captured owner and both parameters with Intrinsics.f, passing the label first and the value second. It then calls TypeIntrinsics.a on the backStackTags set before removing the child fragment's tag. Neither name says what it does. A reader has to know that f is a not-null parameter check and that a marks the set as a mutable collection. Across the project the same check also appears under several other wrappers and imports, all of which also pass the label first and the value second.

I switch these calls to Intrinsics.checkNotNullParameter with the value first and the name second, and to TypeIntrinsics.asMutableCollection. The labels stay as they are, including "this$0" and "<anonymous parameter 0>". So a failing check should still name the same parameter, though that depends on the replacement using the name the same way. The removal logic does not change: remove still returns false for an untracked tag, so v0 runs at most once per tracked tag. The other files get the same rename and argument swap, and their imports move to kotlin.jvm.internal. A test should check that a null childFragment still throws with "childFragment" in the message, and that removing an unknown tag does not trigger v0.